When a history song is played from one of the member playlist pages, the player is never told which page started it, and callers must write a fee-check callback even when they have nothing to do with it. Playing should record the starting page's source path, with no callback needed.

Today `playWithFees(holder, initiator, callback)` passes the holder, initiator and callback to the business adapter's `fetchMemberFee` and keeps the returned subscription in `subscriptions`. It only takes a callback, so nothing records the page that started playback. I could have every caller set the source key itself and pass its own empty callback, but that repeats the same two steps at each call site and makes the order easy to get wrong. Instead I add an overload that takes the page's source path. It calls `PlaybackServiceUtil.setSourceKey` first, so the player knows the page before the fee check can lead to playback, and then hands off to the existing method with an empty `MusicFeesCallback`. That probably compiles only because the callback's methods have default bodies, which I still need to check.

This overload is not part of the contract the presenter implements. Callers that use it must hold this presenter type, not the interface. The source key is set even if the fee check then fails, so it stays set. A null or empty key is passed through unchanged, and how the player treats that needs a look. A test should pin down two things: the key is set before `fetchMemberFee` is called, and the fee check still gets a non-null callback plus the same holder and initiator.